The MainActivity helpers that load and reload images carry unclear generated names such as lambda$loadWhileLoading$60, which also appear in the Runnable holder classes and their doc comments. They need readable names that say what each helper does, so stack traces and the code can be followed.

Today MainActivity$$ExternalSyntheticLambda78 holds the activity plus seven captured values, and its run() calls lambda$loadWhileLoading$60 on the activity, passing them by position. That target is a public method marked synthetic. It deletes the cached file when useCache is false, then starts loading. The name says nothing about this, and the holder's doc comment repeats the same unclear name. I am renaming the target to startLoading, because it is what loadWhileLoading posts to the UI thread. In the same pass I rename lambda$reloadAllImages$63 to reloadImage and lambda$loadImage$62 to fetchImage, and I drop the synthetic markers on all three.

Each rename has to reach the MainActivity declaration, the run() body of its holder, and the holder's comment. Other callers or reflection that use the old names still need a look. Argument order stays the same. A test should check that running the holder still deletes the cache file when useCache is false.